In FPayListFragment, three of the list-loading requests each repeat the same failure handling in their error callbacks. After the toast, each one checks whether the request is still current, steps the page back when it was a load-more, and ends the footer. Having three copies invites drift. The failure path should be written once so all three requests behave identically and any later fix lands in one place.

Each of the three request chains has an error lambda that calls Tip.show with R.string.data_error. It then checks `seq == mRequestSeq` so that a stale response cannot disturb a newer request. Only if that holds does it decrement mPage when mLoadMore is set and call mlv.loadMoreComplete(). The three blocks are byte-for-byte the same, so the duplication is the only problem. Behaviour does not need to change. I will pull the block into one private method that takes the request's seq and call it from each error lambda.

I'll keep the toast at the call sites and outside the seq check, as it is today. A failed stale request still tells the user something went wrong, so this pass does not change whether a stale failure toasts. The helper reads mRequestSeq, mLoadMore and mPage at the moment the callback runs, just as the inline code did, so the timing is the same. No other code needs to change.

A test should check three cases. A current load-more failure decrements the page and completes the footer. A current refresh failure leaves the page alone but still completes the footer. A failure whose seq no longer matches mRequestSeq touches neither the page nor the footer.